The shared click-binding utility in com.alipay.sdk.splash is called `kfm7`, a name that says nothing about what it does. Every dialog, activity and fragment that wires up a tap goes through it, so call sites read poorly. Give it a descriptive name and update every caller to match.

Right now the turntable dialog rybnsptqrq9 binds its close icon to dismiss and cl_turntable to gotoTurntable through `kfm7.setClickEvent`. The helper's behaviour is fine. The problem is that the class name is opaque, and it is used across many screens: djwm4, ftajgfj8, PreviewDetailActivity, VideoPlayActivity, ExamineBgReplaceFragment, xujct7 and probably more. I'm renaming the class in place to ClickHelper, in the same package, and keeping the static setClickEvent signature unchanged. That way each caller only needs its import and the qualifier updated. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

In this dialog the swap changes nothing else. startAnim, the countdown and the delayed callback that dismiss cancels all stay as they are. The rename has to reach every importer in the same change, or the build breaks, so I'll search for any remaining reference to `kfm7`. There's nothing new to test. Compiling, plus a quick check that close still dismisses and the turntable still navigates, is enough.